The edit-channel-info screen controller still reads the view model's avatar and title through the old getAvatar and getTitle accessors. The view models around it have moved to a consistent "...LiveData" naming, so this controller falls out of step with them. It needs to use the renamed accessors so it keeps building and reads the same way as its sibling controllers.

Right now EditChannelInfoCommonViewController observes model.getAvatar() and model.getTitle() in its setup, and onAvatarClicked reads model.getAvatar().getValue() to choose between the change-or-remove dialog and the picker. Across the edit-channel view models, accessors are being renamed to a "...LiveData" form, for example getChannelLiveData replacing channelLiveDataSource and getChannelLiveDataSource, and getPermalinkLiveData replacing editState. The view model this controller uses probably gets getAvatarLiveData and getTitleLiveData the same way, so all three call sites have to follow. I'll still check that no other caller uses the old names.

This is a plain rename with no change in behaviour. Loading and failed avatar states still leave the current image in place, a null title is still ignored, and the click still branches on Resource.isSuccessfulWithData. I'm not adding compatibility aliases because that would keep two names for the same data. A compile is the main check. A test of the avatar click should still open the status picker when an avatar is loaded and go straight to the picker when there is none.